Every static inflate and bind entry point in our binding classes reads DataBindingUtil.sMapper into an unused local typed as DataBinderMapperImpl. That couples each binding to that concrete field and type. The entry points should still make sure DataBindingUtil is initialized first, without touching that internal field.

Today each static helper, the two inflate overloads and bind(View), does one thing before delegating to the overload that takes a null component. It assigns DataBindingUtil.sMapper to a local named mapper that is never used. Some copies carry comments saying this initializes DataBindingUtil's mapper, so the only purpose is the side effect of loading the class. Writing it as a field read of a specific implementation type ties every binding to a package-visible field and to DataBinderMapperImpl. It also leaves a dead variable behind.

I'll replace it with a call to DataBindingUtil.getDefaultComponent() and discard the result. That still forces the class to initialize through a public static method, with no dead local. I could drop the line entirely, but the delegated overloads pass a null component that probably falls back to the default, so I keep the explicit touch for safety. The same edit has to go into every binding class, including those with different indentation or fully qualified types. A test should confirm that inflate and bind still produce working bindings.